Several fragments in the app, including the video editor fragment, each declare their own public getLifecycleActivity() method. All it does is return getActivity(), and every place that needs the host activity goes through it. The wrapper adds nothing, hides the standard Fragment API behind a name that hints at some special lifecycle behaviour, and brings along an extra FragmentActivity import. I want these fragments to reach their activity the normal way, so the code is easier to read and consistent across fragments. Behaviour must stay exactly as it is now.

Right now videoEditorFragment ends with a public getLifecycleActivity() that returns getActivity() and is typed as FragmentActivity. Every use of the host activity in the class goes through it. That covers the display-metrics read in onCreateView that fills the shared static matrix, the ThumbVideo call and its two content-resolver lookups, and the font loading for montserrat_medium and montserrat_semibold. It also covers the toast in the VideoView error listener and the play/pause drawable swaps in the completion listener, in playpause(), and in the seek-bar handling near the end of the file. The helper is the only reason the FragmentActivity import is there.

There is no bug here. The problem is a needless layer of indirection. The name getLifecycleActivity suggests something more than "the attached activity", but the body is one call to getActivity(). The same helper is probably copied into EditingPreviewFragment, MP3Fragment and RingtoneFragment, and those get the same cleanup, so the pattern goes away everywhere rather than surviving in one class.

I could keep the helper and just document it, or move it into a shared base fragment. Either choice keeps a non-standard name that readers have to look up, for no gain. I could also switch call sites to requireActivity(), but that changes behaviour: a detached fragment would throw IllegalStateException instead of passing null along. So I am deliberately calling getActivity() directly. It matches what the wrapper returns today and keeps this a pure refactor. Whether some of these sites should use requireActivity() or requireContext() is a separate question. It is worth a look later, but not part of this change.

Edge cases come down to null handling, and that does not change. The onError and onCompletion callbacks, and the seek-bar path, call getActivity() and then use the result, exactly as before. If the fragment were detached when one of them fires, the null would show up the same way it does now. The ThumbVideo call stays inside its try/catch, so thumbnail failures are still ignored. The helper's declared return type was FragmentActivity. getActivity() on androidx Fragment also returns FragmentActivity, so call sites such as the VideoListFragementActivity cast in MP3Fragment compile the same way.

Besides swapping every call site in this file, I remove the helper and then the now-unused FragmentActivity import. Because the helper was public, I need to search the project for any outside caller of getLifecycleActivity on these fragment classes. An activity or adapter that calls it on a fragment reference would stop compiling, so every match has to be updated. The other fragments need the same treatment: replace the call sites, delete the helper, drop the import, and check that each file compiles with no leftover references.

Behaviour is unchanged, so testing is about preserving what already happens. A build that compiles cleanly shows that no reference to the removed method remains. A manual or instrumented pass through the editor should confirm that fonts load and the thumbnail still appears when a matching row is found. It should also confirm that play and pause toggle the correct drawable, that finishing the video restores the play icon, and that an unsupported video still shows the toast. A Robolectric or instrumented test that hosts videoEditorFragment, checks that getActivity() is non-null during onCreateView, and checks the play/pause drawable state would pin down this behaviour against later regressions.